Job D7 is covered by two tests in BuyTest. Each one signs in as asha, opens the drawer and loads My Purchases from the server before doing its own check. That setup is repeated for one screen. I want a single scenario that shows four things in one pass. The purchases listed are the ones the server recorded. View opens the bought course. A course whose validity can be extended offers the extension at its price. The resulting order is an extension that the gateway leaves unpaid.

Today myPurchasesListsTheServersRecord and validityExtensionIsOrderedForABoughtCourse start the same way. Each signs in, opens the drawer, taps My Purchases, waits, and then goes its own way. One checks the GET /get/get_all_purchases log line, taps View and expects MyCourseActivity with courseid 104. The other taps Reasoning Crash Course, checks the ₹ 149.00 price, pays and inspects the order. These are one user journey through the same screen, so I'm folding them into one test and updating the javadoc to describe the whole flow. The likely gain is one less sign-in and purchases fetch per run.

The only real joint is after View. That tap leaves the purchases list for MyCourseActivity, so I need driver.back() to return to My Purchases before tapping the course title. I'm dropping the separate driver.find("Reasoning Crash Course"). Tapping that title later already proves the server's record is listed, and a missing row would still fail the test. The extension half stays as it is. It must still pin down the ₹ 149.00 price and that the order is an extension left unpaid. The first half must still pin down the server log line and the courseid extra.